The app's ad-related remote configuration is not set up when the app starts, so the app-open ad handling and the screens after it may run against unconfigured remote values. It should be set up at application start, before any ad logic runs, whichever way the app is entered.

In `MyApplication.onCreate` I set the default uncaught exception handler, then create `AppOpenManagerNew` and set `premiumContext`. Nothing there touches the remote config in the `ads` package. If any setup happens at all, it probably happens later, perhaps in the splash screen, which is too late for anything the app-open manager reads at creation. I'll call `RemoteConfig.INSTANCE.createConfigSettings()` right after the exception handler and before `AppOpenManagerNew` is built. That ordering puts the config in place before any activity or the keyboard service runs. I'm choosing the Application over the splash activity because not every entry point goes through the splash.

I still need to check whether another place already creates these settings. If one does, a second call should be harmless or should be removed. I also need to check that the call holds up when Firebase is not fully set up, as in a test environment. The Robolectric `StartApp` launch should pin this down. Starting from the launcher intent, it should reach and print each screen without the new call throwing during application creation.